When the server rejects a friend's promo code, the app never asks for the code again. The entry dialog only ever appears once. The roulette and promo flows also lack tests. Those tests need server-side users, such as a friend who has never logged in.

In this test, waitForBalance polls server.getUser(deviceId).balance until it matches the expected balance and the balance_tv text shows the same value. The video test then asserts a zero balance through the same getUser call. I am replacing that lookup in the stub ApiServer with user(id). Promo tests need a friend account with a referral code even though that friend never starts the app, so user() probably creates the user on demand and never returns null. LoginTest can then drop its assertNotNull.

Here the change is a straight rename at both call sites, and the checks stay as they are. One edge case needs a look. waitForBalance may run before the app has logged in, and if user() creates missing users, an early poll could register the device user first. I need to confirm the stub's login path handles an already existing user. The new roulette and promo tests should pin down that the balance follows the server. The promo test should also show that the code dialog comes back after an error.